On current Android versions, each round's letter tiles are missing the first letter of both the scrambled answer and the target word, so the puzzle cannot be solved. Every letter of both words should appear, on old and new runtimes alike.

Right now the round setup splits getRandomStr() and getFpio() with an empty pattern, copies the result into answerLetters and fpioLetters, and then unconditionally calls remove(0) on each list. That assumes the split starts with an empty string. Older runtimes do give that leading empty element, but newer ones do not, so remove(0) throws away a real letter. addAnswerViews then sizes the tiles and slots from the shortened lists.

Rather than checking the platform version, I remove the empty string by value with remove(""). Because the argument is a String, this calls the Object overload and not the index one. It removes the leading empty element when there is one and does nothing otherwise. A test should check that both lists hold every character of their source strings, in order, with the same count as the string length.